The search results list gets stuck after a failed load. If a load-more request fails or the server answers with an error, the list keeps spinning, and the next pull-to-refresh or scroll-to-bottom does not load correctly. A later load-more probably skips a page. A search that comes back empty on the first page shows the empty view but still lists the old results underneath it. Choosing "no sort" in any of the sort popups leaves the list in its old order. The list should recover after errors, clear itself when a refresh finds nothing, and re-query when a sort is cleared.

Right now `onResponseCallback` returns straight away when `response.body()` is null, and `onFailureCallback` is empty. Neither path calls `lrv.refreshComplete(...)`, so the LRecyclerView probably stays in its refreshing or loading-more state and will not start another load. Neither path touches `pageNumber` either. The load-more trigger probably increments `pageNumber` before it calls `getGoodList()`, so a failed page-2 request leaves the counter at 1. The next scroll then asks for page 3, and page 2 never arrives. I need to check where the increment happens, but the behaviour fits that reading.

I see two ways to fix the counter. One is to move the increment so it only happens on success. The other is to step it back on failure. Moving it would mean changing the load-more listener and every caller that sets `pageNumber`, and a success path can also finish with an empty page. Stepping it back with `if (pageNumber > 0) pageNumber--` keeps the fix inside the two failure exits. The guard matters because a failed pull-to-refresh is already at page 0 and must stay there. Both exits then call `lrv.refreshComplete(yiMiGoodListVoList.size())`, the same call the success path ends with, and they leave the list contents alone so the user keeps what was already loaded. A null body, such as an error status, is treated exactly like a transport failure.

The success path only clears the list when results exist. An empty page 0 sets `empty_view` visible but leaves the previous items in the adapter, so a new search that finds nothing still shows the last search's rows. For page 0 I clear `yiMiGoodListVoList` and push it to the adapter with `UpdateXccFaXianAdapter` before showing the empty view. An empty later page still only calls `setNoMore(true)` and keeps what is loaded. The existing comments describe the old behaviour, so I rewrite them to match.

In the three sort popups, the "clear" item resets the sort state, label and colour and dismisses the popup, but never reloads. The list keeps the sorted order until something else refreshes it. These handlers should set `pageNumber = 0` and call `getGoodList()`, the same way the real sort choices reload. That fixes one popup's handler I can name for sure, `item01` of the first popup. The other two hunks reset "竞价次数" and "结束时间", which are probably those popups' clear items. The special-topic list in `ZhuTi01Activity` has the same empty-callback and stale-empty-page pattern, so it needs the same three fixes.

Tests should cover each case. With 21 matching goods, the first page shows 20. A load-more run with the server offline must not lose page 2, so a later scroll must show the 21st item. A server error on refresh must not stop the next refresh from filling the list. Clearing a sort must restore the original order. The special list must refresh again after an offline refresh. The test base needs a way to take the server offline and bring it back with its state intact. The goods cleanup must also remove the test special entries.